The back and close buttons in this screen's top-bar slots still fetch their arrow and close vectors from their own small icon holders. The project is gathering these icon accessors into shared UI helper classes, and the old holders are being retired. This screen has to use the shared accessors so it keeps compiling and stays consistent with the other screens that are being moved at the same time. Nothing visible should change: the same arrows in both layout directions, the same close glyph, and the same descriptions and tints.

Several branches of this `Function2` lambda draw a navigation icon through `IconComposable.icon`. In each back-button branch the vector depends on a ternary. If `consume(LocalKey.layoutDirection)` equals the captured `layoutDirection`, the branch uses `ArrowRight.get()`. Otherwise it uses `ModifierBuilder.getBackArrowIcon()`. One branch draws a close button with `CloseIcons.get()`, the `R.string.video_close` description and the theme's `onSurface` color. The back-button branches differ only in their content description (the `community_back`, `video_back` and `action_back` resources, or the fixed Arabic literals "الرجوع" and "الرجوع للمحادثة"), in the tint (0L, or the theme primary), and in the trailing flag arguments. The arrow lookup is the same in all of them.

The reason for the change is structural, not a bug. `ArrowRight` and `CloseIcons` are standalone holders for single vectors, and the project is merging such accessors into shared helper classes. The same shift is happening elsewhere: timer icon lookups now go through `ModifierBuilder.timerIcon()`, and another screen now draws its check icon through `IconComposable.icon`. Once the old holders are gone, every call site here has to point at the shared accessors. Those are `ComposeUiHelpers.getArrowRightIcon()` for the arrow and `CloseHelper.closeIcon()` for the close glyph.

I could keep `ArrowRight` and `CloseIcons` as thin forwarding shims and leave this file alone. But that keeps two names for one vector, and the other call sites are being moved directly anyway. So I'll change only the expression that supplies the vector. The ternary, the comparison against `layoutDirection`, the fallback to `ModifierBuilder.getBackArrowIcon()`, the descriptions, the colors and the trailing integer arguments (0/12, 0/4, 48/12) all stay exactly as they are. Keeping those arguments byte-for-byte matters because the flag values feed the composer's changed-bit handling, and this is not the moment to disturb them.

The main thing to confirm is that the new accessors return the same vectors the old holders did: the same path data, size and any auto-mirroring setting. If the new arrow mirrored itself in RTL while the old one did not, the ternary would draw the arrow pointing the wrong way in one direction. It is also worth checking that the helpers probably cache the built vector, as lazy holders usually do, so recomposition does not rebuild it every time. The close branch has no direction check, so only the glyph itself needs checking there.

I need to replace every occurrence of these lookups in this lambda, not just the ones I happen to notice. That means each back-arrow branch (including the one the inline comment groups with cases 10, 11 and 16, and the literal-text branches) and the single close-icon branch. After that I'll search the project for any remaining references to `ArrowRight.get()` and `CloseIcons.get()` before the holders are deleted. Related renames in neighboring files, such as the constraint helpers, `scaffold`, `ripple`, `border` and `card`, belong to the same consolidation, but they don't touch this file.

A test should render a few of these slots once with a left-to-right and once with a right-to-left `LocalLayoutDirection`. It should check which vector appears in each case, and that the content descriptions still come out as the expected resource strings or literals. For the close slot, it should check that the icon is the close glyph, tinted with `onSurface`, with the `video_close` description. A screenshot comparison against the current output would catch any path or mirroring difference directly.